The basket screen has only one Robolectric test. It adds a product, switches to pickup and checks that the total starts with "1 290". That leaves most of what users do on this screen unchecked. Nothing covers changing an item's quantity through its sheet, applying and then cancelling a promo code, or picking a pickup point versus a delivery region from the selection sheet. We want tests that drive each of these flows through the real UI against the test backend and check the prices and selections shown afterwards, so regressions in basket pricing and fulfilment choice get caught.

Today BasketFragmentTest starts the app, puts two of product 101 into the basket, builds MainActivity and selects the basket tab. Its single test first waits for the server-priced total of 900 and then adds product 102. It clicks rbPickup and waits for tvTotalCost to start with "1 290". The test mixes a basket mutation done in code with one UI click, and a prefix match on the total says little about which figure is wrong when it fails.

I want to split this into one test per user flow. The 900 wait moves into setUp, since every flow depends on the initial server pricing having landed. I'll also keep the basket from App.instance.getBasket() in a field so the assertions read cleanly. The field is initialised before setUp runs BasketTestSupport.startApp(). That only works if the App instance and its basket are already in place when the test object is constructed, so it needs a look. If it turns out to be fragile, I'll fetch the basket inside setUp instead.

For quantity, I look up the BasketFragment in R.id.container and call onItemSelected on the first item. I go through that entry point instead of hunting for the row view. Then I take the latest dialog, set the NumberPicker to 3 and press btnSave. Three at 450 each should come back as "1350 ₽" in tvTotalCost. For tvItemsCost I compare against AppUtils.formatPrice(1350f) and not a literal string. The old assertion had "1 290" with a space, so the formatter's grouping is worth pinning to the app's own function rather than guessing.

For the promo flow, I type SALE10 into editPromo and tap tvApplyPromo. I expect a discount of "-90 ₽" and items cost of "810 ₽". Tapping the same view again should cancel the promo. I check that layoutDiscountSum goes GONE, that the comment on the basket is empty, and that items cost is back to "900 ₽". The comment check matters because the promo is probably carried in the basket comment, so cancelling has to clear it and not just hide the row.

For fulfilment, rbPickup should set DeliveryType.PICKUP. A small helper, chooseInSheet, clicks layoutDeliveryPoint and idles the main looper. It then finds rvRegions in the latest dialog, clicks the item at the given position, and idles for a second so the sheet's dismissal and any animation settle. Picking position 1 in pickup mode should select point id 2 and show "Ресторан на Краснофлотской". Switching to rbDelivery must reset the selected point to null. That edge case is important: a stale pickup point must not leak into a delivery order. Picking position 1 again then sets address id 2, a delivery cost of "300 ₽", and a total of "1200 ₽".

All of these strings depend on the test backend's fixtures, including prices, the SALE10 rule, point names and region costs. I need to confirm the fixtures match, or the tests will fail for data reasons and not code reasons. Server-driven values use TestBackend.await. Purely local state changes, like the fulfilment type or the cleared point, are asserted directly after the click. I'll need the new imports for ShadowDialog, the Looper shadow, RecyclerView, NumberPicker, DeliveryType and AppUtils.